The rail button for the user's own whispers builds its label through an unclear helper, `j.b_2.g`, which makes it hard to see or check what text users get. When they have whispers, the label should plainly read the "your whispers —" prefix followed by the count, as other screens show their counts.

Right now the button tagged `rail_mine` calls `j.b_2.g` with the prefix and `mine.getCount()` when that count is above zero. Otherwise it shows the publish label. Nothing at the call site says what `g` does with an int, so the visible text rests on a helper whose behaviour is unclear. I'll replace the call with ordinary Java concatenation of the prefix and the count, which writes the number in decimal digits and is easy to read. I'm making the same kind of replacement in the story viewers title, which uses `j.b_2.g` the same way.

Only positive counts reach this branch, so the label never carries a minus sign or a zero. The click handler checks `count > 0`, while the label checks `mine.getCount()`. These are probably the same value, but it is worth a look. Whether `j.b_2` still has callers after this also needs a look.

A test should pin down that a count of 3 gives exactly the prefix followed by "3". It should also check that zero shows the publish label and that the `rail_mine` tag stays in place.